Sharing an item whose image URL carries its own query string, for example "?v=2&c=1", sends the wrong image to the share request. The server splits the image URL's parameters off as separate fields of the request and gets a truncated URL. The shared image URL should reach the server intact, exactly as the item provides it.

When a share option is tapped, the task builds the request URL for share2aiidnew by appending the parameters one after another. ActionItem, title and description each go through URLEncoder.encode. The image URL from ShareActivity.getShareImage is appended raw after "&imgurl=". A plain image path survives that, but one with "?" or "&" in it does not: its "&c=1" turns into a new top-level parameter, and the server stores only part of the image address.

The fix is to encode s2 the same way as its neighbours, using the same single-argument URLEncoder.encode the other fields already use, so the behaviour stays consistent. I could strip or rewrite the query instead, but that would change which image gets shared. The only call site needing this is this string. A null image would probably have appended "null" before, and encode would probably throw on it, so it is worth checking whether getShareImage can return null. The test should share an item whose ImageURL holds both "?" and "&", then assert that the server recorded that exact URL.